Several Robolectric job tests each build their own TabFragment host by hand: a plain FragmentActivity with the app's theme, a TabFragment given its tab name as arguments, and a commitNow into the content view. Each test also carries its own private loop that idles the main looper until a condition holds, and the timeouts and sleep intervals differ between them. This duplication makes the tests noisy and lets them drift apart. The tests should share one way to host a named tab and one way to wait on the main looper, keeping the timeouts they have today.

In this deep-link test the story-link part builds an ActivityController of FragmentActivity, sets Theme_BoltMaterialComponents, calls setup, creates a TabFragment with TabFragmentArgs for "news" and adds it with commitNow. It then waits on a private await that idles the main looper, sleeps 20 ms between checks and fails with "timed out" after 20 seconds. ImageGalleryJobTest and BridgeJobTest repeat the same host setup for the "about" tab. The gallery test has its own waitFor with a 30-second limit and 50 ms sleeps. The bridge test has an await copied almost word for word from this one.

The cause is plain copy-paste. These tests share no helper for "a tab hosted as TabContainerActivity would host it." I assume they build a bare FragmentActivity because the real container activity stops at its signature check under Robolectric, so every test had to rebuild it by hand. Boot already collects test-sandbox setup, since Boot.app brings up the servers and App.init. So I will put hostTab(name) and waitFor(seconds, condition) there, not in a new base class. A base class would push these JUnit classes into an inheritance they don't need. Static helpers match how Boot is already used.

waitFor takes the timeout in seconds as an argument so each caller keeps its current budget: 20 here and in the bridge test, 30 in the gallery test. It has to measure real time with System.nanoTime, not the looper's clock, because the paused main looper's clock doesn't move while we sleep. The Javadoc should say so. The two old loops sleep for different intervals, 20 ms and 50 ms, and the new helper will use one shared interval. The 20 ms await also declared InterruptedException, while the gallery version wrapped it in an AssertionError. The shared one should not throw checked exceptions, so callers like the gallery test's lambda-heavy shownPage don't need throws clauses. The failure message stays "timed out" so failures read the same as before.

This file uses the host activity later for the custom-tab launch: UriUtils.launchCustomTabActivityUri(host.get(), ...) and shadowOf(host.get()).getNextStartedActivity(). hostTab returns only the TabFragment, so those calls switch to tab.requireActivity(). That is the same FragmentActivity, because the fragment is attached to it. The shadow's started-activity queue is the same object, so the assertions on action, data and package still hold. The other option was to return the controller as well, but that gives callers more surface than they use.

After this, the FragmentActivity, TabFragmentArgs and BooleanSupplier imports become unused in the test files and should go. In the bridge test assertTrue also drops out, because its only use was inside await. Boot gains those imports plus assertTrue. Other job tests that hand-build a host in the same way probably exist and are worth a look so they can move over too.

These are test-only changes, so the check is that the existing assertions still pass without change. The story link must still end up in a ContentGroupFragment whose webview loaded the noxy URL, with the pager reaching two items and current item 1. The custom tab still goes to org.example.browser. Bridge status and logs still appear within 20 seconds, and gallery pages appear within 30.